The financial analytics service method is cluttered in ways that make it harder to read and that trip code-quality checks. A method-wide JSON object named with a capital letter is used only inside one catch block, and the start and end date strings are set to empty and then overwritten at once. Tidy these spots without changing any request or response behaviour.

At the top of the method I declare `Resp` as a new JSONObject that lives for the whole method. Its only use is in the catch block that handles a single transaction arriving as an object rather than an array: `respToScr.getJSONObject("Transaction")` goes into `Resp`, then into `stmtResp`. A capitalised local that is allocated for nothing on every call is misleading, so I drop it and pass the result of `getJSONObject` straight to `stmtResp.put`. The effect is the same, because the object was never read anywhere else.

In the statement-request branch, `stDateTime` and `edDateTime` are set to "" and then immediately replaced by `payload.getString`. The empty values are dead stores, so I declare and assign each in one step. `getString` can still throw on a missing key, just as before, and `accStmtReq` gets the same values. Whether `stmtResp` is non-null when that catch block runs deserves its own look, since I am not changing that flow here. A test should feed one response with a Transaction array and one with a single Transaction object, and check that the statement output matches the current output for both.